The two-option selector content calls the composer and string-resource helpers through terse single-letter methods (F, N, g, H, x, a) whose meaning is unclear and which do not read as the standard Compose runtime API. I want this lambda to use the ordinary, documented Compose calls, like the other composable lambdas in the project, so it is readable and maintainable. Behaviour must not change: the same two options, the same selection rule, the same stable click actions, and the same skip when nothing needs redrawing.

Today the body draws only when composer.F(n & 1, (n & 3) != 2) returns true, and otherwise calls composer.x() to skip. When it draws, it loads two strings through StringResources_androidKt.a and renders two SelectableOption rows. The first is selected when selected == 0 and the second when selected == 1. Each row's click action is remembered. N(function1) reports whether the callback changed and g() reads the stored slot, which is compared against Composer.Companion.a. A new PaymentMethodSelectAction with code 2 or 3 is built and stored through H only when the callback changed or the slot is empty.

I am mapping each call to its public counterpart. The skip gate becomes the usual Compose check: draw when (n & 3) != 2 or when !composer.getSkipping(), and otherwise call skipToGroupEnd(). The n & 1 argument is no longer passed. This is the same form the sibling lambdas are moving to, so the project stays consistent. The remember pattern becomes changedInstance, rememberedValue, Companion.getEmpty() and updateRememberedValue. stringResource takes an explicit trailing 0 for the changed flags. The resource ids, the selection rule and the action codes stay exactly as they are.

The inline comments still refer to N and Composer.Companion.a, so they probably need a pass to match the new names. A test should check that selected == 0 marks only the first row, 1 marks only the second, and any other value marks neither. It should also check that the click lambdas keep the same identity across recomposition while function1 is unchanged, and that with low bits equal to 2 (for example n = 6) and a skipping composer nothing is drawn.